In the shop's challenge battle, the HP fields are named backwards: the field called pet HP holds the monster's HP, and the reverse. The battle-log helper's generic parameters hide which HP is which. Rename both so the code reads correctly, with no change in behaviour.

Today addBattleLog takes (text, a, b) and stores text plus an int array of {0, a, b} in core.battleLog. The battleLog comment only says "step, hp, hp". In ShopMenu the fields are swapped. petHp and petMaxHp get the challenge row's first stat, and monsterHp and monsterMaxHp get core.pet.stats[1]. petDodge and petDodgeBoosted also hold the monster's values. A comment there explains that battleResult() returning 1 means the pixy lost. That is what you get when names don't match meaning.

I'm fixing the names rather than adding more comments. I rename the ShopMenu fields to match what they hold, and I rename addBattleLog's parameters to petHp and monsterHp so each caller's argument order is self-documenting. Each call site still needs a check that it passes the pet value first. The battleLog comment changes to match. Only names change, not the stored layout. A test should confirm that battle outcomes and log entries stay identical before and after.